The null checks on parameters in IntroConsentContent still go through a ParamChecks helper, but the rest of the codebase is moving to Kotlin's own Intrinsics checks. This lambda should use the same standard check as everything else, so null-parameter handling stays consistent.

IntroConsentContent.invoke casts its first argument to EdgeInsetsProvider. It then calls ParamChecks.checkNotNull(padding, "it") before it reads the change bits in intValue. The same migration away from ParamChecks is under way in many sibling classes, such as DeleteFcmTokenErrorLogger, AlpnSocketAdapter, TranslationMerger and TestTagModifiers. Here the fix is small. I import kotlin.jvm.internal.Intrinsics and switch the call to Intrinsics.checkNotNull, keeping the argument and the "it" label. I keep the check as a call with the same label rather than dropping it or inlining an explicit throw, so the behaviour matches the other files.

Nothing else in the method needs to change. The intValue & 14 branch and the padding change-bit comment stay as they are. I still need to check whether ParamChecks has other callers before anyone removes it. A test should pin down two things: passing null for padding still fails with a message naming "it", and a non-null padding still renders the consent content as before.